The code checks GUI component types and throws exceptions using bare integer codes. An example is comparing a definition's type against 2, or building an IllegalBiologicalRequestException with code 9. Nothing tells a reader what these numbers mean. They are easy to get wrong, and they break silently if the numbering ever shifts. The same pattern appears across the biological data, link and container classes. I want these checks and error codes expressed in terms of the meaning they stand for, so the code is readable and stays correct when values are reorganized.

In this class, addGUIComponentDefinition rejects any BiologicalGUIComponentDefinition whose getType() is not 2. The restrictions accessor wraps failures in IllegalBiologicalRequestException with code 9. That happens in three places: the nervous system's requestFieldRestrictions call, and the ArrayStoreException and NullPointerException cases when the restrictions are copied into a Restriction array. Judging from the context, 2 means a property-type GUI definition and 9 means the restrictions could not be obtained. The code says neither.

I plan to reference named constants on the owning classes: BiologicalGUIComponentDefinition.TYPE_PROPERTY, and IllegalBiologicalRequestException.ERROR_RESTRICTIONS_COULD_NOT_BE_OBTAINED. The sibling classes get the same treatment. The link definition checks against TYPE_LINK, BiologicalContainer uses TYPE_SUMMARY, and the link and data classes use the ERROR_INTERACTION_* codes and RELATIONSHIP_OPEN. I prefer constants on the defining classes over a local private constant per file. The value is shared, and one definition stops the callers from drifting apart. I still need to confirm the constants hold exactly the old values, 2 and 9 here. Otherwise any caller that switches on the numeric code, or any persisted or XML-serialized type value, would change meaning.

Behaviour should stay identical. The same inputs should throw the same exception types with the same messages and causes. A test should confirm that addGUIComponentDefinition still rejects a definition of a non-property type with IllegalArgumentException, and that a duplicate property definition is not added twice. It should also confirm that a restriction lookup failure yields an IllegalBiologicalRequestException whose code equals the named constant and whose cause is the original exception.